The EPG programme query class declares every database call with an untyped Continuation, so Kotlin callers never see what a call produces. They cannot tell whether they get programme entities, now-playing titles, stored rows, a Boolean, a Long or nothing. To call these methods at all, the callers have to import a set of per-method helper functions, and the same is true of the guide-source and provider DAOs. Each query should declare its real result type, and each list parameter that is clearly typed should say so, so callers can use the DAOs directly and the compiler checks what comes back.

Every method in EpgProgrammeQueries ends in a raw Continuation and returns Object. Each hands its work to xs.p0 with read flags (true, false) or write flags (false, true). The writes return early on k80.COROUTINE_SUSPENDED. So the runtime behaviour is already settled, but the signatures carry no result type. Callers probably work around that with the extension helpers they import from the dao package: clearProvider, countProgrammes, findProgrammesInRange, rawQuery, hasProgrammes and so on. Those imports add noise, and the result types are only guessed at the call site.

I can read the right type for each method from its SQL and the comments above it. findProgrammesInRange selects * from epg_programme, and programmesNear returns whole rows, so both produce List<EpgProgrammeEntity>. findProgrammesAiringAt selects channelEpgId, title, start and stop, which is List<NowTitle>. I'll give findMatchingProgrammes and rawQuery the same type. I still need to confirm that the match query and the search queries built elsewhere select exactly those columns, or the mapping will break at runtime rather than at compile time. storedForChannel and storedByIds return id, stop, title and description, which is List<EpgStored>. The comments say hasProgrammes yields a Boolean and countProgrammes a Long. clearProvider, upsertProgrammes and deleteOutside are writes with nothing useful to return, so they get Unit. That means importing kotlin.Unit and the EpgProgrammeEntity class.

I type the continuation as Continuation<? super T> rather than Continuation<T>. That matches how a suspend function is seen from Java, and it lets a caller that expects a wider type still pass its continuation. The return type stays Object, because the suspension marker must still flow back unchanged. I also tighten storedByIds to take List<String> and upsertProgrammes to take List<EpgProgrammeEntity>. I leave channelEpgIds as a raw List for now and don't widen the change further. upsertProgrammes keeps copying its input into a new ArrayList before handing it on, so later changes to the caller's list still can't affect the write.

The same treatment belongs in EpgWriteDao and ProviderDao. insertEntry, deleteBridged, deleteSource and updateEpgUrl get Unit. deleteByProvider gets a list of EpgSourceEntity, queryAll a list of ProviderEntity, and getById a ProviderEntity. Then the helper imports can go from the repositories and from the scheduler. In CatalogRepo, flush is a plain local function that runs on the import's own background thread, not inside a coroutine, so it can't call these directly. Its calls to storedForChannel, storedByIds and upsertProgrammes get wrapped in runBlocking. I'll say in the comment that the thread waits there for each database call. That is acceptable only because the thread is dedicated. If flush is ever reached from a coroutine on a shared dispatcher, it would block that thread, so I need to check where flush gets called from. In EpgScheduler the lookup that reads the last synced id from refreshState.syncState should read providerId rather than sourceId, and I should check that this property exists on the sync state.

Any caller that relied on the raw Object result, for example by casting, needs a look once the types are real. A wrong cast that used to pass quietly will now show up as a compile error or a mismatch. I'd rather find those now than leave them in.

For tests, I want to pin down a few things. hasProgrammes yields a Boolean and countProgrammes a Long. findProgrammesAiringAt and rawQuery map into NowTitle without column errors. The write methods complete with Unit. In CatalogRepo, a flush that only re-sends unchanged rows upserts nothing and counts them as found stored, while changed rows are still written through the blocking call.